The in-progress work list misbehaves in several ways. Its network results are tied to the hosting activity rather than the fragment's view, so callbacks can reach a fragment whose view is gone, or run more than once after the view is recreated. When a refresh of page 1 comes back empty, the old rows stay in the backing list. When loading a further page fails, the load-more spinner is never stopped and the page counter stays advanced, so the next attempt skips a page. Results should follow the fragment's view, an empty first page should leave nothing behind, and a failed load-more should be retryable.

Right now every LiveData in this fragment is observed with getActivity() as the owner. That covers the close-work call in clickCloseWork, getSignData in getWorkDataBean, and getJobListData in the list loader. The activity usually outlives the fragment's view. So an observer added before the view is destroyed can still fire afterwards and touch mBinding, the adapter and the loading dialog. Each reload also adds another observer that lives until the activity goes away. Switching all three to getViewLifecycleOwner() ties them to the view, which is what the callbacks act on. The sibling list fragments make the same getActivity() call and probably need the same change, so their behaviour stays consistent.

The paging logic has two gaps. In the success branch, list.clear() and adapter.remove() run only when page 1 returns rows. An empty page 1 hides the recycler and shows refreshEmpty, but the stale rows stay in list, and the next load-more would append to them. So I also clear the list and the adapter in the page-1 no-data branch, and I change the comment above the clear so it points there.

The failure branch only calls finishRefresh(), so a failed load-more leaves SmartRefresh's footer spinning. Page is probably incremented before the request in the load-more listener. If it stays advanced, the next pull asks for the page after the one that failed. I add finishLoadMore() and step page back by one when it is above 1. Page 1 is never decremented, so a failed refresh does not drive page to 0. mPage is set from page again at the start of each request, so the local rollback is enough.

A test should check that a failed load on page 2 leaves page at 1, stops the load-more animation, and that the next load-more asks for page 2 again. It should check that an empty page 1 after a populated list leaves list empty and the adapter cleared. It should also check that after the view is destroyed and recreated, one response reaches only one live observer and none reaches the old view.